The aero bar logic is split across two singletons, AeroBarHelper and AeroBarHelper2. Callers must know which one holds the current activity, the data list, the multi-cart check and the data handler. This split is confusing and easy to get wrong. The goal is one aero bar helper that every caller uses, with the saved-cart clear dialog and the other callers behaving exactly as they do today.

In SavedCartClearDialogListener, the confirm path calls AeroBarHelper2.isMultiCartAeroBarEnabled(). If multi-cart is on and the cart is the O2 cart, removal goes through the current view holder. For every other cart, and whenever multi-cart is off, it calls removeSavedCart and then AeroBarHelper2.removeAeroBarData. This file also imports AeroBarHelper for other work, so it uses two singletons that should be one. Now that AeroBarHelper keeps the current activity itself, through a weak reference, and has a data handler, I want every caller pointed at it. A shim that forwards AeroBarHelper2 calls would keep two names around for no reason, so I am not adding one.

Here the fix is a straight rename. I switch the multi-cart check and both removeAeroBarData calls to AeroBarHelper and drop the AeroBarHelper2 import. I leave the branch structure alone, including the O2 case and the step that runs on every confirm path. Other callers need the same switch: ActivityRunnable, the tests, the tracking impl, the bg animator listener, media callbacks and the dispatch runnable. I still need to confirm that isMultiCartAeroBarEnabled and removeAeroBarData exist on AeroBarHelper with the same behaviour. A test should check that confirming a non-O2 cart removes both the saved cart and its aero bar entry, in both multi-cart modes.